Concept maps need their own lenient Json setup, like the lecture notes already have, so that unknown keys in their data do not break parsing. Today the setup class accepts only kind 11, so any other kind, including the one concept maps would use, fails.

Right now JsonSetup.invoke checks that kind equals 11 and otherwise throws an IllegalStateException with the message "JsonSetup kind" plus the kind. For 11 it casts the argument to PropertyScope and sets enabled to true, which is how the lecture notes' Json ignores unknown keys. The concept maps' Json is built through kind 19, probably because of other work that now loads concept sessions (ReportEffectRunner's concept list, ordered newest first by EntryComparator kind 9). That path has no accepted case here yet, so building it would throw.

The concept maps want the same lenient behaviour, so I widen the guard to accept 19 beside 11 and keep the same body. I don't add a separate branch or a second class. Every other kind still throws. I also update the class comment. A test should check that kinds 11 and 19 both set enabled, and that some other kind still throws.